In MonitorActivity there are two places that build a marker's info snippet, and both gather a vehicle's status descriptions into one comma-separated string held in a local variable named just `a`. The name says nothing about what the variable holds, so the loops are hard to read and easy to break when someone edits them. I want the local renamed in both places so its purpose is clear at a glance. The resulting text and the app's behaviour must not change.

Both snippet-building blocks, one near the speed line around the first info window and one in the later marker update, start with an empty string `a`. They loop over `status_des` and append each non-empty entry. An entry is added without a comma when `a` is still empty and with a leading comma otherwise. The result is probably used further down to append status to the snippet, though I still need to check how it is consumed past the loop. The only problem is the name. `a` gives no hint that it holds the joined status text, and because it is used in so many places inside the nested conditions, the logic is harder to follow than it needs to be.

I am renaming it to `statusText` in both methods and leaving the loop structure alone. The code invites folding the i == 0 branch into the general "empty so far" check, or swapping in a join helper, and both would be cleaner. But either one risks subtle differences, for example around empty entries, and I want this to be a pure rename with no behaviour change. Both blocks get the same rename so the two copies stay parallel. I also have to update every later use of `a` in each method, including whatever reads it after the loop, or the code will not compile.

Edge cases do not change. An all-empty `status_des` still gives an empty string, and empty entries are still skipped without stray commas. A test should pin down that a mix of empty and non-empty descriptions produces the same comma-joined text as before.